In the info-flow feed, entries of type 110 (the list module parsed into InfoFlowListEntity) are rendered by the wrong delegate. They should use the top-detail presentation so that this module looks and behaves like the intended top detail block, not the generic list rendering.

Right now, in the switch in InfoFlowAdapter, case 110 parses the entity data into InfoFlowListEntity. When parsing succeeds, it adds an InfoFlowListDelegate to the items, followed by a divider driven by entity.getLine(). The parsing, the null check and the divider are all fine. Only the delegate choice is the issue: the type-110 module should be rendered through TopDetailAdapter, which takes the same context and InfoFlowListEntity arguments. So I swap the constructed class and the matching import, and leave the rest of the case alone.

This file then no longer references InfoFlowListDelegate. Whether other code still uses it needs a check before anyone deletes it. I also need to confirm that TopDetailAdapter's layout helper and view type don't clash with the other delegates added in this adapter. A test should show that a type-110 entity with valid data produces a TopDetailAdapter followed by the divider. It should also show that unparseable data adds nothing.